The button-capture state in ActionLambda, along with its siblings, is typed as an opaque flow class and written through a cryptic two-argument call. That makes the code hard to read and to check. I want these fields and their writes expressed in the standard coroutines state-flow API, with the same behaviour as now.

Today ActionLambda's kind 0 takes ButtonHelper.state as a j5.c0_2 and calls h(null, InitialButtonState.INSTANCE) before running base.a(). That resets capture to the initial state, so observers see the close before the action's effects. It is unclear what h and its null first argument mean at the call site. Since ButtonHelper is getting its fields retyped as MutableStateFlow and created through StateFlowKt.MutableStateFlow, this call site has to follow, or it will no longer compile against the new field type.

I'll import kotlinx.coroutines.flow.MutableStateFlow, retype the local, and write through setValue. I'm choosing setValue over something like compareAndSet because the old call passed no expected value and just assigned. The ordering before base.a() and the return of h4.y_2.a stay unchanged. The other writers change the same way: DefaultResetAction, DefaultValueSupplier kind 27, ScreenActions, RemapService, the Kotlin Dispatcher and SettingsStore. A test should check that after kind 0 runs, ButtonHelper.state holds InitialButtonState, and that base ran after the reset.